This MainActivity has a private helper misspelled "showPupupMessage". It shows the popup message dialog, and its one caller uses the same spelling. The name should be spelled correctly so readers and searches find it. This is part of a wider cleanup of similar code, and behaviour must not change.

When the starting intent carries a "popup_message" extra, the activity reads "offer_play_store" and calls showPupupMessage with the message text and that flag. It then removes the extra so the message shows only once. The helper builds a Dialog from the given Context. The bug is only the typo in the name, which hides the method from anyone searching for "popup". I plan a plain rename to showPopupMessage at the declaration and at the call site, keeping the signature (Context, String, boolean) and the body as they are.

Because the method is private, the only callers should be inside this class. I still need to search the whole class for any other uses of the old spelling. Another activity has its own helper with the same typo, and I'm renaming that one to match so searches turn up both. No new test is needed beyond confirming the build succeeds. At most, one check that an intent with a popup message still shows the dialog once.